The novel web view's JavaScript bridge answers `getInfo()` for whatever page is loaded, returning the user's auth token and account parameters. It should return this data only when the current page is an https page on the expected novel host. Every other page should get an empty result, so the credentials reach only the intended site.

Right now `AndroidInterface.getInfo()` always builds a `NovelData` with `FzPref.token`, the coid and the other parameters. If the web view is redirected, or the user follows a link to another origin, that page can call `window.android.getInfo()` and get the same data. The fix is to check the web view's current URL before answering: require the https scheme and the exact expected host, and otherwise return an empty string. I check the host by exact match, not a suffix match. A null URL counts as untrusted.

`@JavascriptInterface` methods run on a background thread, but `WebView.getUrl()` must be read on the UI thread. So I wrap the read in a `FutureTask`, post it to the main looper, and block on `get()`. This would deadlock if `getInfo` were ever called from the main thread, which the bridge should not do. Tests should pin down these cases: an https page on the right host gets the data; http, another host, or no URL gets an empty string.